The screen-timeout dialog's button listener is hard to read and awkward to use. Callers cannot construct it directly. They have to go through a second constructor that takes a meaningless extra byte argument, and the real constructor is private. Local names like intValue, binarySearch, array and compoundButton say nothing about what the values mean. The code also has redundant noise: an explicit super() call, a cast of this to View.OnClickListener, and a local copy of the selected field. I want the class cleaned up so it reads naturally and is constructed with just the owner and dialog, with no change in behaviour.

Right now TimeoutButtonsListener has a private two-argument constructor and a package-visible three-argument one. The three-argument one takes an unused byte and just delegates. ScreenTimeoutToggle.createDialog calls the byte variant with (byte) 0. The real constructor looks up seven CompoundButtons by R.id.button1 through button7, tags each with its index, sets itself as the click listener, and stores it. There is no reason for the dummy parameter, so I'll make the two-argument constructor package-visible and delete the byte overload. That means updating the call in createDialog to pass only the owner and dialog. Other call sites, if any, still need a check.

The rest is renaming and trimming. In the constructor, array becomes ids and compoundButton becomes button. The loop's separate length local goes, and the redundant cast on setOnClickListener goes. In onClick and selectValue, intValue and binarySearch become index. In select, I'll drop the local copy of this.selected and read the field directly. That is safe only because the field is read before it is reassigned in the same method. I need to confirm the comparison and the unchecking of the old button still happen before the new index is stored. Otherwise the previous button would not be unchecked.

Behaviour must stay identical. A negative timeout selects the last button. A non-negative one is looked up in ScreenTimeoutToggle.timeouts by binary search and selected only if found. onClick reacts only when the tapped button ends up checked. A test should pin this down. Negative input should check button seven. An exact match in timeouts should check the matching index and uncheck any earlier selection. A value not in the array should leave the selection alone. Clicking a button should call onTimeoutSelected with its tag index. The same kind of cleanup is going on in sibling classes like RingerModeAdapter and NfcAdapterHelper.